The lazy list and grid item content class still types its callbacks with the project's own zero- and one-argument callback interfaces, its own lambda base class and its own equality helper. Yet it already implements Kotlin's four-argument function type, and the composables and handlers it works with are moving to the standard Kotlin function types. The result is a mix of two parallel function hierarchies that do not interoperate. Callbacks crossing the boundary risk failed casts or mismatched signatures. Please make this class speak the standard Kotlin function types throughout, with no change in what it renders or how it behaves.

Right now ContentLambda extends AbstractLambda and implements kotlin.jvm.functions.Function4, so the class already mixes two worlds. Its typed constructors take Callback0 and Callback1 parameters: the file list case (caseIndex 2), the recordings case (3) and the ribbon case (4). Inside invoke, each branch pulls values out of the untyped slots firstValue through fifthValue and casts them to Callback0 or Callback1. It also casts the remembered handlers (ActionRunnable, DeferredAction, SeriesClickHandler, DownloadTaskFunction, TitleSlot, PosterClickAction) to Callback0 before passing them to chip, posterCard, listItem, actionButton and showDownloadItem. Equality checks go through Checks.areEqual.

The trouble is that the code around this class is moving to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and Intrinsics. KeyEventHandler and KeyedLambda, for instance, are switching in the same effort. If this file keeps the old types, a handler built as a Function0 gets cast to Callback0 here and fails at runtime. Or a composable that now expects Function1 will not accept a Callback1. The slots are plain Object fields, so the compiler will not catch a mismatch there. It surfaces as a ClassCastException only when that branch runs. That is why every cast site has to move together with the imports, not just the constructor signatures.

I am doing a straight type substitution, not wrapping or adapting between the two hierarchies. An adapter layer would add allocations inside composition, and it would also change object identity, which matters here. composer.changed(onSelect), composer.changed(onOpen), composer.changed((Function1) fifthValue) and the rest compare the callback objects to decide whether a remembered value is rebuilt. A fresh wrapper on each recomposition would invalidate those slots every time. Passing the same objects through under the standard interface keeps the remember keys stable. The base class becomes Lambda with the same super(4) arity, so the class's arity and its Function4 contract stay as they are.

Edge cases to keep in mind: Intrinsics.areEqual has to keep the null-tolerant equality that the selection test relies on. That covers group.filter against the selected ChannelSelection, where either side may be null, and the file against the last element of secondValue. The file branch tests the Function0 in firstValue against null, so a null action must still select the focus-requester path when the file is last. config.overlay and config.secondaryAction are read as Function1 now. Their declared field types probably change elsewhere, and I need to confirm that. BoundCallback still receives secondaryAction, so its constructor has to accept the standard type.

Beyond this file, I still need to check that every handler class cast to Function0 here actually implements Function0. The same goes for the signatures of BackupDialogs.chip, listItem and actionButton, ListSnapshot.posterCard, ComposeScreensKt.showDownloadItem, RibbonRowContent and PosterClickAction: they should all take the Kotlin types. Anything that constructs ContentLambda through the typed constructors must pass Function0/Function1 as well. A search for remaining imports of app.functions and app.lang across the module will show what is left.

For tests, I want each caseIndex branch to actually run, because the casts live only in those paths. Each test should render at least one item and trigger its click. That confirms no ClassCastException and that onSelect, onOpen, onDelete and onClick receive the expected item. A selection test should check that isSelected is true exactly when the filter equals the selected value, including a null filter. A recomposition test with the same callback instances should show the remembered handlers are reused and not rebuilt.